In the VIP options list of VipNewActivity, the selected and unselected branches build their card background in the same way but under different variable names, `drawable` and `drawable2`. This makes the adapter code harder to read. The unselected branch should use the same naming as the selected branch, with no change in how the cards look.

In the item binding, the selected branch builds a `Drawable` called `drawable` with DrawableCreator.Builder, sets it on `llLayout`, and colors `tv_name` #1387E4. The else branch does the same with a grey stroke (#D1D1D1), a white fill, 5f corners and a 1f stroke, but calls its variable `drawable2`. I don't see any reason for the suffix. Each branch is its own block, so the two locals never share a scope and the same name can be used in both. The `2` only suggests a clash or a second object that isn't there.

I'll rename the local in the else branch to `drawable` and update the `setBackground` call that uses it. The builder settings and text colors stay as they are, so how each item renders doesn't change. I'm not pulling the builder out into a helper, because the two branches use different values and a rename is all the readability fix needs. The only thing to confirm is that the code compiles. There is no new behavior for a test to cover.